G2dBarPlot keeps the very list the caller hands to buildComponents. Because of that, the caller's list can be cleared by the plot, for example when the plot returns to the default panel. Also, if the caller changes that list in place and calls buildComponents again, the plot sees no change and skips the rebuild. Callers should be able to reuse and mutate their list safely, and every real change should redraw the plot.

Right now buildComponents stores `data` itself in `_barGroupData`, and the field's doc says it is not a copy. The plot later checks with equals whether anything changed. When the caller mutates that same list and passes it back, the stored field is the same object, so equals returns true, "nothing changed" is taken, and the old bars stay on screen. Holding the reference also means the plot's own clearing, which the test helper's comment says happens on the way back to the default panel, empties the caller's list.

I'll store `new ArrayList<>(data)` instead. Equals then compares a snapshot with the caller's current contents, and the plot's own clearing only touches its copy. Copying at the point of storage is simpler than asking callers to pass fresh lists each time. It also matches how `copyProperties` already copies the properties. The field's doc and the helper's comment in the test both need updating.

The test should build with groups for 30, 60 and 90. It then swaps in both groups for 50, 10 and 40 in place on the same list and rebuilds. It asserts that the painted bars show the new values with the first two ColorProducer fill colors. Finally it calls buildComponents(null) and asserts that the caller's list still equals the swapped-in groups, so it was never cleared.